Fetching the available services sometimes never completes. If the discovery service answers before the call that asks for the list has returned its request id, the answer is treated as belonging to some other request and thrown away, so the success message is never sent. A response that lacks its request id or type, or has no "data" array, ends in an uncaught exception instead of a clean error or an emptied map. The service map is also read and written from several threads without coordination. Fetches should complete reliably, and callers should always see a consistent map.

Right now the background runnable calls dataApi.getAvailableServices(refId) and stores the returned id in pendingRequestId. Responses arrive on a binder thread in discoveryCallback.onServiceDiscoverySuccess. That method applies a response only when its requestId equals pendingRequestId and its reqType equals requestType.name(), ignoring case, and drops everything else. serviceInfoMap is filled by populateServiceStates, updated by the state-change path, and read by getServiceState and getAvailableServices. Nothing coordinates these threads.

The lost fetch is an ordering race. The remote side can deliver the callback before the AIDL call that created the request has returned. At that moment pendingRequestId still holds the old value or null, the comparison fails, and the only response for this request is dropped. Two more faults sit beside it. When requestId or reqType is null, the code logs and then calls requestId.equalsIgnoreCase anyway, which throws. In populateServiceStates, optJSONArray returns null when "data" is missing, and array.length() then throws a NullPointerException that the JSONException catch does not handle.

For the race, I will keep the latest response that fails to match, under a small lock that also covers pendingRequestId. Once getAvailableServices returns, the runnable sets pendingRequestId and takes the stored response under that same lock. If the stored response's "request_id" equals the new id, it sends the response through the callback again. The key probably needs checking against the key the callback uses to read requestId. Because the id is already set when the response is replayed, the normal path accepts it. I considered holding the lock for the whole remote call, but then the binder callback would block on the lock while that call is still in progress, which could stall or deadlock. Keeping only the assignment and the handoff inside the lock avoids that.

For the map, I considered switching to a ConcurrentHashMap. It would not be enough. populateServiceStates clears the map and then refills it, so a reader could still see a half-built map. The state-change path does a get, then either mutates the entry or puts a new one, which is a compound step. Synchronizing on serviceInfoMap around every read and write keeps each of these steps atomic. getAvailableServices still returns a copy, built inside the lock.

Edge cases. When requestId or reqType is null, the callback now sends GET_AVAILABLE_SERVICE_ERROR and returns, instead of throwing. The empty-response branch gets the same null guard before it compares. populateServiceStates uses getJSONArray, so a missing "data" becomes a JSONException, and the existing catch clears the map. Only the most recent unmatched response is kept, and the runnable clears it every time it takes it, so a stale response cannot be replayed for a later request. Writes to the unmatched slot and to pendingRequestId both happen under requestLock, so neither thread can miss the other.

Tests should pin down four things. First, a response delivered before getAvailableServices returns still produces GET_AVAILABLE_SERVICE_SUCCEED and fills the map. Second, a response for a different id is not applied. Third, a null requestId or reqType produces the error message and no exception. Fourth, a payload without "data" leaves the map empty. A concurrency test that reads getAvailableServices while populateServiceStates and state updates run should never throw ConcurrentModificationException and should never see a partly filled list.